The comment above the player's "trysee" value in the video details download-success path is hard to follow. It mixes up where the value comes from and who it applies to. It should state plainly what the value means, so future readers don't misread the playback setup.

After a successful download, the code logs analytics, saves history, and sets startPlaySecond from lesson.tryDuration, overriding it to 0 when UserPrefs.isFormal is true. The comment above this is confusing. It says the flag "is the lesson's" and then says in a parenthesis that tryDuration holds the lesson's "trysee". Its wording about which users get what is tangled, and it doesn't say what the value actually represents for the lesson. I want one clear sentence on what tryDuration holds, and a separate one saying formal users always get 0, which matches the existing override.

This is a wording change only. The assignment, the isFormal check and the rest of the method stay as they are, so no behaviour changes and no new test is needed. I don't rename tryDuration even though the name suggests a duration rather than a flag. Renaming it would touch other code that still needs a look, and a comment is enough to remove the ambiguity here.